The shared button composable in the components buttons package is named composeButton, in lower camel case. That breaks the Compose convention that composables returning Unit are PascalCase, and it reads like an ordinary function at call sites. Rename it to ComposeButton and keep every screen that uses it compiling and behaving the same.

The button lives in com.dorvano.finance.gfcomponents.components.buttons and is exported as composeButton. Many screens import it under that name, including this loan success screen, where it is drawn only inside onPrimaryClick?.let. Others include a third-party courier screen, the cash advance list, the see-all-cards screen and the BNPL limit update screen. The lowercase name trips Compose lint and is out of step with the other components we use, such as GFImage and GFDefaultToolbar. Renaming the function is the direct fix. Keeping a deprecated lowercase alias would leave two names in use for one component, and every caller is ours, so a clean rename is simpler.

The rename changes only an identifier. Each call keeps its modifier, text and lambda arguments exactly as they are, so layout and click behaviour stay the same. That includes the conditional ones here: the primary button exists only when the callback is non-null, and see-all-cards shows its button only when showNextPageIcon == true. Every import and call site across modules has to move together, or the build fails. Because of that, compilation is the main check. Existing screenshot or UI tests should pass unchanged, and I still need to look for any previews or tests that call the old name.